The live-selling introduction screen currently offers only a single start button, with nothing to explain what live selling is before the user commits. Users should see a short two-slide onboarding instead. The slides advance by themselves and show a "1/2" / "2/2" position. The final action, "go now", still opens the live list's link and returns to the home screen.

Today the introduction destination, reached through R.id.introduce_live, shows a button labelled with mobile_dashboard_start_sale_live. Tapping it sets the activity's intent data to the live list's link and navigates back to home_fragment. The screen is being reworked into a pager of two onboarding slides. An effect keyed on the pager state, sn.ListStateEffect, waits SLIDE_MILLIS (3000 ms) and then scrolls to the next page, wrapping back to the first after the last. The action button now carries mobile_dashboard_start_sale_go_now_act. The layout and string resources for both slides probably need a look alongside this.

The test has to follow the new flow. It should confirm that the first slide's text and "1/2" appear right after navigation. It should then wait for the second slide's secondary text and assert "2/2". The slide turns on a timer, so the test polls with idle(200) up to a 30-second deadline rather than sleeping a fixed amount, and it still fits inside the 60-second timeout. Once the second slide is showing, tapping the go-now button must still put "symenix://lives.example" into the intent and land on home_fragment. That link and home behaviour is the part of the contract that must not regress.